The follow button's press, release and success-bounce animations keep their ObjectAnimators in locals named animator, animator2 and animator3. Those names say nothing about which property each one drives, so in every block the reader has to look back at the ofFloat call to tell the scaleY animator from the scaleX or alpha one. That matters most in the bounce, where only one of the two scale animators carries the update and end listeners. The animators should be named for the property they animate. Behaviour, durations and values must stay exactly as they are.

Three places in the button build ObjectAnimators on the view itself. The ACTION_DOWN branch runs only for BTN_STATE_RECOMMEND_FOLLOWED, BTN_STATE_UNFOLLOWED and BTN_STATE_HE_FOLLOWED. It shrinks scaleY and scaleX from 1 to 0.9 and dims alpha from 1 to 0.5 over 100 ms. playReleaseAnimation snaps the same three properties back in 1 ms. The success bounce sets alpha to 1.0 directly and runs scaleY and scaleX through 0.9, 1.08, 1.0 over 200 ms. In every block the locals are animator, animator2 and, where alpha is involved, animator3. Their meaning depends only on declaration order.

The bounce is where this hurts. The update listener that switches the displayed state as the scale passes 0.9 is attached to the first animator, and so is the Animator.AnimatorListener that captures isRemoveFans. Both live on the scaleY animator, and scaleX runs alongside with no listeners. With the current names, anyone editing that code has to work out that "animator" means scaleY before they can tell which animation the callbacks follow.

My plan is to rename the locals to scaleYAnimator, scaleXAnimator and alphaAnimator, consistently in all three blocks. The code itself suggests another route: fold each group into an AnimatorSet, or write a small helper that builds and starts the trio, since the press and release blocks differ only in values and duration. I'm not doing that. Folding them into an AnimatorSet changes how start and end callbacks fire in the bounce, and a helper would hide where the listeners are attached. The aim here is readability with zero behavioural risk, so it stays a pure rename.

Order of calls is the thing to keep exactly. In the press and release blocks, the alpha duration is set first, then scaleY, then scaleX, and the starts run scaleY, scaleX, alpha. I'll keep both orders. In the bounce, the listeners are added after start() has been called. That ordering stays as well, and the listeners remain on the scaleY animator, not scaleX.

All the names are method-local, so nothing outside these methods refers to them and no other file is affected. I should check that none of the new names clash with a field or with another local in the same scope. That includes the anonymous listener classes, whose parameter is named animation, so there is no overlap there. The isRemoveFans capture and the bouncing flag are untouched. The comments about 0.9 pressed scale and 0.5 alpha still describe the code correctly.

A test can't tell a rename apart from the old code, and that is the point. What is worth pinning down, if the button has instrumentation coverage, is this. After ACTION_DOWN in a followable state, scale settles at 0.9 and alpha at 0.5. After playReleaseAnimation, both return to 1. After a successful follow, the bounce ends at scale 1.0 with alpha 1.0, and the state switch still happens on the scaleY animator's updates and end callback.